The screens that build request parameters, including the news detail and quick-pay activities, keep the parameter collection in a variable typed as the general `List` interface. The request code they feed now probably wants an `ArrayList`, so these call sites no longer fit it. They should hand over their parameters in the expected type, with no change to what each request sends.

In NewsDetail, each place that starts a request declares `getParams` as `List<NameValuePair>` but fills it with `new ArrayList`. That covers posting a comment, a second JSON-body request, and the paged comment load that adds `newsId` and `page`. The helper these lists go to, probably through Navigator or its `ExecuteClientParams`, most likely now takes an `ArrayList`. A variable typed as `List` then fails to compile, or needs a downcast, wherever it is passed along. I still need to confirm that signature. The fix is to declare each local as `ArrayList<NameValuePair>`. The object is already an `ArrayList`, so runtime behaviour does not change.

I could cast at each call, or widen the helper back to `List`. Casts hide the mismatch, and widening the helper conflicts with whatever made it concrete, so I type the locals instead. QuickPayKeenuActivity and any other activity that builds `getParams` the same way need the same edit. I have to search for the rest. A test is mostly a clean build, plus checking that the paged comment request still carries `newsId` and `page`.